Several NVR settings screens call ToastUtils.showToast with a bare 0 for the duration: the custom alarm recording screen, the record plan view model, alarm sound, alarm sensitivity, and channel video encode. A reader has to know that 0 means a short toast. These calls should state the duration by name, so the intent is clear and matches Android's own meaning. The behaviour must not change.

In NVRCustomAlarmRecordActivity, two error paths show a toast with 0 as the last argument to ToastUtils.showToast. The first is when uploadPCM returns a null result, which shows uploaded_fail. The second is the onFailed callback, which shows the error text or falls back to network_error. The same bare 0 appears in NVRRecordPlanViewModel, AlarmSoundActivity, AlarmSensitivityActivity and NVRChannelVideoEncodeFragment. The value works, but it is a magic number. It only reads right if you already know that Toast.LENGTH_SHORT is 0. It could also drift if someone later assumes it means milliseconds or "no duration".

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. The constant has the same value as the 0 it replaces, so the toasts stay short. I won't add a showShortToast helper or a default parameter to ToastUtils. The call sites already pass a duration, and a named platform constant is the smallest clear fix. The parameter is probably an int passed on to Toast, but that needs a look inside ToastUtils. If it is used some other way, the swap is still value-equal and so behaves the same. Nothing else about the toasts changes: the messages, the fallbacks and the dismissProgressDialog calls stay as they are. A test isn't really needed. At most, check that the failure paths still show a short toast with the same text.